Count elements in count repeater server files are parsed with their value left empty or wrong. The count's value is written as a preset factor attribute, but the server parser reads the plain "value" attribute. Counts loaded from these files should carry the value that was saved.

The server parser handles command and count elements. For TAG_COUNT it currently builds a CountRepeaterCountDescriptor from the countType, ATTRIBUTE_COUNT_VALUE ("value") and timeUnit attributes. The writer side, CountRepeaterServerFile, probably stores the count's value as the preset factor rather than under "value". If so, the parser reads an attribute that count elements do not carry, and every count descriptor gets the wrong value. The comment on ATTRIBUTE_COUNT_VALUE is misleading too, because it says both elements read "value".

I will read ATTRIBUTE_PRESET_FACTOR_VALUE for counts and leave the command branch alone. I am not renaming the writer's attribute, because existing files on disk should keep parsing. I still need to check that the constant's string matches what CountRepeaterServerFile actually emits. I will also fix the comment on ATTRIBUTE_COUNT_VALUE. A test should write a count through the server file, parse it back, and assert that the descriptor's value equals the saved preset factor.